Screen-level composable code still types its no-argument callbacks (back, refresh and click handlers) with the project's own `app.functions.ClickAction`, and two-argument lambdas with `app.functions.Function2`. The composables and wrappers these callbacks are handed to expect the standard Kotlin function interfaces. The project-local aliases force casts to a type those callees do not use, which makes the interop fragile. All callback declarations, fields, constructor parameters and casts should use the standard Kotlin function types consistently across the UI code.

In `MailboxScreenLambda`, each callback comes from the composer's remembered-value slots and is cast to `ClickAction` before use. The back handler is passed to `NavButtonsKt.BackHandler`. The back, login and register actions go to `EmailSettingsKt.EmailSettingsPage`. The login and register actions are `RefreshEmailDataAction` and `AccountRefreshAction` objects, cast through `FunctionBase`. The class itself implements `app.functions.Function2`. Callees and sibling classes are moving to `kotlin.jvm.functions.Function0` and `Function2`, so a `ClickAction`-typed value would no longer match their parameters. I swap the imports and replace every `ClickAction` declaration and cast with `Function0`.

I keep the remember blocks exactly as they are. The existing comment warns that slot order is fixed, and reordering or dropping a block would give the others the wrong stored values. Only the declared types change. The `changed` and `changedInstance` checks, the `emptySlot` comparison and the call order stay the same. One edge case is the stored objects themselves. The lambdas and the action classes must actually implement `kotlin.jvm.functions.Function0`, or the new casts will throw `ClassCastException` at runtime. I still need to check `RefreshEmailDataAction`, `AccountRefreshAction` and whatever `fun`/`fun2` are built from.

Other files need the same treatment. `StreakScreenContent` casts its handlers to `Function0`, and `ConfigContentWrapper`, `ContentWrapper`, `PairWrapper`, `CallbacksScreenLambda` and `ContentRenderer` take `Function0` in their fields and constructors. Probably other files do too, and the signatures of `BackHandler` and `EmailSettingsPage` should be checked. A test should compose the mailbox screen in its loaded state and confirm three things: back, login and register invoke the right view model and navigator behaviour, no cast fails, and recomposition with the same view model reuses the remembered actions.